The splash activity, like many other screens across the app, still casts every findViewById result to ImageView or TextView by hand. With the current SDK and support libraries, findViewById is generic and returns the field's type on its own. That makes these casts redundant: they trigger lint and IDE warnings and clutter the setup code. The view lookups should read cleanly, with no casts, and keep their current behavior.

In onCreate, the splash activity looks up eight ImageViews (logobigblure, logominiblure, logosplash, logooverflow, logolow, imgStudent, imgFooter, logobg) and four TextViews (txtMiniName, txtTitle, txtSemiTitle, txtSemiTitleg). Each lookup is wrapped in an explicit cast. Since findViewById became a generic method returning T extends View, assigning to a typed field lets the compiler infer the type, so the cast adds nothing. The one-to-one mapping of fields to R.id values, the animations that follow, and the setText on txtSemiTitleg all stay as they are. The cleanup only touches the lookups.

I am dropping the casts instead of moving to view binding or another lookup style. View binding would change the layout wiring and the field declarations, and that is a much larger, riskier change than a warning cleanup needs. A behavior concern is that a wrong view type would now fail at the assignment through the generic's implicit cast rather than at an explicit cast. Either way it throws a ClassCastException at the same point at runtime, so nothing really changes. The compile still relies on compileSdk being recent enough to have the generic signature, which it probably is, since some code already calls findViewById without a cast. The same edit applies to the other activities, dialogs and view holders that still cast. No new test is needed. A successful build and an unchanged splash launch confirm it.